Two bugs in the race screen. When a race ends with no outright winner, the decision goes to the player on fewer rounds than half. With three rounds, one overtake is enough, when it should take a majority. Also, the camera can scroll left past its intended minimum position instead of stopping there.

The decision check compares overtakeCount against totalRounds >> 1, which rounds down. The comment says so: 3 rounds needs 1, 4 needs 2. For odd counts the player wins with a minority. I want rounding up, so I use totalRounds + 1 >> 1. In Java, addition binds tighter than shift, so no extra parentheses are needed. With that, 3 needs 2 and 4 still needs 2. An even split on 4 rounds therefore stays the player's, so only odd totals change. I'll rewrite the comment to match.

The camera clamp on the low side is hard-coded to 0, but there is a cameraMinX field. The lower bound should be cameraMinX, and cameraVelocity should be zeroed when it is negative, the same way the upper clamp does it. I still need to check where cameraMinX is set, in case it could exceed the upper limit. Tests should cover 3 and 4 rounds with 1 and 2 overtakes, and camera scrolling stopping at cameraMinX.